In the wallpaper category detail screen, paging stops for good after one failed request, a null response, or an empty page. A later scroll should be able to load again. Two loads fired close together should also not overlap, so the list keeps growing correctly.

Today getSubHotWallpaperInBackground clears bLoadOver before calling getHotWallpaperCategoryInfo. It sets the flag back to true only inside the branch that appends a non-empty list and calls UpdateSubHotWallFallList. Any other outcome leaves the flag false, so every later call skips the request. Those outcomes are an error status, a null body, or an empty list. The method is also a plain @Background. The check and the clear are separate steps, so two calls that arrive close together could both pass the guard.

I will restore bLoadOver once, at the end of the guarded block, so every path that makes the request resets it. I will also make the method @Background(serial = "categoryDetail"). The annotation already runs the work, so queueing calls one after another on it is simpler than adding locking. The sibling activities need the same two fixes, each with its own serial name. A test should show two things. A failed or null response followed by another call issues a second request. Two quick calls never run the request at the same time. Whether an exception thrown from the service still leaves the flag false needs a separate look.